Tapping a conversation in the inbox opens the wrong chat, or an empty one, because the chat is looked up by the wrong identifier. The last-message preview also shows "Photo" for text messages and not for images. The inbox should open the tapped conversation and label only image messages as photos.

In the inbox adapter's click handling, both paths read `it.conversationUid` from the message item and pass it on. One path is `ChatActivity.newInstance`; the other is `chatOnRoom.onOpenChat`. On the model the chat is probably identified by `uid`, so `conversationUid` is probably empty or stale, and the fallback `""` hides that. I will switch both calls to `it.uid ?: ""` so the two entry points stay consistent. The other-party id logic picks `receiverId` when the sender is the current user, otherwise `senderID`, and it stays as is.

The preview has a branch that sets `tvLastMessage` to `R.string.photo` when `lastMessageType` equals "text". That is backwards, so the check should compare against "image". Only the inbox adapter changes, and I still need to confirm that `uid` is actually populated on the model. A test should check that an image-type last message shows the photo label and a text message shows its content. It should also check that tapping an item passes that item's `uid`.